LoadingView does not compile against the library's generated resources, because it imports a per-type resource class, R$color, which the build does not provide as an importable name. The view should look up its white dot colour through the library's normal R class so the module builds.

LoadingView currently imports cn.com.norronex.cybfacelibrary.R$color and, in its draw routine, passes R$color.color_white_FFFFFF to PermissionChecker2.getColor before drawing each rotated dot. R$color is the binary name of a nested class, and source code cannot import it that way; the compiler expects R.color. So the file fails to build. The fix is to import the library's R and refer to R.color.color_white_FFFFFF, which names the same colour resource. The drawing logic, the rotation about the centre and the dot position stay as they are. Only the resource reference changes.

I also want to check the sibling views in the library. The same R$ pattern may probably appear in other files, such as R$drawable or R$id, and those need the same correction. A build of the module is the real test. A simple render check can confirm the dots are still painted white.